The report wizard's shared state, PivotReportBuilder, has no link to the dialog that hosts it. Pages that work through that state cannot find other pages, turn the wizard to a page, or switch its cancel, back, next and finish buttons on and off. The state should be able to drive its wizard.

Right now PivotReportBuilder only holds the BookModel it gets in its constructor. It knows nothing of the DialogHost that owns the pages and the footer buttons. The new DialogHost builds the builder itself, so the clean fix is to have the host hand itself over right after construction. I'll add a setWizard that stores it. Passing the host in the constructor would also work, but the builder is created inside DialogHost's own constructor, so a setter keeps PivotReportBuilder( BookModel ) unchanged. Then getPage, getCurrentPage, setCurrentPage and cancelAll can just delegate to the host's getPage, getCurrentPage, setCurrentPage and enableButtons. This follows how PivotStepPanel reaches its PivotWizard.

Edge case: until setWizard runs, wizard is null, and these methods would throw. DialogHost sets it in its constructor, so that is fine, but any other code that creates a builder would need a look. Callers that used to toggle buttons or pages some other way probably need updating too. A test should check that cancelAll reaches each of the four buttons on the host and that setCurrentPage makes getCurrentPage return that page.